PendingCheck reports readiness from the wrong collection. Today it looks at a pending-task list on the sound player's state holder, not at the model cache slots whose build jobs must finish first. It should report ready only once every cache slot's build job is done or absent.

At present the check takes AppState.soundPlayer, creating a StateHolder(8) if none exists. It walks holder.pendingTasks as a TaskList and returns false at the first non-null PendingTask that is not finished. Otherwise it clears that list and returns true. The problem is that readiness really depends on the model cache, and the holder keeps the cache slots in its secondary array. So I point the iteration at ((ArrayBase) holder.secondary). Each element is a BaseCache, and I read its location field, which holds the CacheBuildJob. I test that job's done flag and leave the same early-return shape in place.

A slot whose job is null counts as ready. This also needs care: the element itself is dereferenced, so a null slot would probably throw. I need to check whether secondary can hold null entries. The clear still happens only on success, and I update the doc comment to say so. A test should pin down three cases: one unfinished job returns false and leaves the array intact, while all-done jobs or null jobs return true and empty it.